In the match promo cards driven by remote config, the picture for the Spanish, Portuguese, French and Croatian entries does not load in either the first or second match slot. Each entry already has its own image and store values in the config. But the app fetches the bitmap from the store link, not from the image link, so those cards show no picture or a broken one. The wanted outcome is that every localized entry in both slots shows the image from its image_XX_N key, as users of the other languages probably already see.

Today the config callback reads four strings for each language and slot from the fetched config: title, image, a third value kept in the `_M` variable, and store (for example `title_ES_1`, `image_ES_1`, `store_ES_1`). If the title is not empty, it adds a `LeagueData.MatchEntry` to `target.matches` with all four values. Then, only when the store string is longer than one character, it starts `target.new BitmapLoadTask("M1","ES")` with the store string as its argument. The same pattern repeats for PT, FR and HR, and again for all four in slot M2.

That argument is wrong. `BitmapLoadTask` is keyed by slot and language, so it probably fetches a bitmap from the URL it is given and attaches it to the matching entry. The store value is a store link, not an image, so the download either fails to decode or gets a page that is not a picture. The length guard is also wrong: it checks whether a store link is configured, when the question that matters is whether an image URL is configured. An entry with an image but no store link would never try to load its picture. An entry with a store link but no image would try to decode the store link as a picture.

The fix is to pass the `_I` variable both to the length check and to `execute`, for ES, PT, FR and HR in M1 and M2. That is eight call sites in all. The EN blocks fall outside the places I'm fixing and probably already do this, but I will check them, and any other language such as IT, before I finish. The same copy-paste slip may have reached them too.

I'm keeping the fix local rather than folding the repeated blocks into a loop over languages and slots, though the repetition clearly invites that. A loop would remove this whole class of slip. But it would also change which keys are read and when entries are added, and that deserves its own review. The narrow fix repairs the images with no change to entry order or to the data stored in `MatchEntry`, which still gets the same title, image, `_M` and store values as before.

On edge cases, I'm leaving the `length()>1` guard as it is, only moving it to the image string. An empty image key, or a one-character placeholder, still skips the download while the card is still added because its title is non-empty. The check assumes `getString` gives back an empty string, not null, for a missing key. The unchanged `M_xx_T.isEmpty()` calls already rely on that. A card whose title is empty is still skipped whole, image or not. Store links still reach `MatchEntry` unchanged, so anything that opens the store from the card should keep working.

A test should provide config values where the image and store keys for ES, PT, FR and HR in slots 1 and 2 hold different URLs. It should then check that each bitmap task gets the image URL and never the store URL. A second case should leave the image key empty with a store link present and check that no bitmap load starts but the entry is still added. A third should do the opposite and check that the load starts. The tag pair passed to the task, such as "M2","FR", should match the slot and language of the entry it belongs to.